The backlog-clearing intent service calls the Google API client wrapper through single-letter methods like a, b and c. Nobody reading it can tell which call sets the account, which one builds the client, which one reads the error code or which one disconnects. The calls should use descriptive names so the connect, log and disconnect flow can be followed and checked safely.

Right now ClearBacklogIntentService builds its GcoreGoogleApiClient with apiClientBuilder.a(accountName), chains several .a(...) calls for the fitness APIs, and finishes with a bare .a(). On a failed blockingConnect it logs result.c(), and in the finally block it calls apiClient.b(). The comment already has to explain that apiClient.b() runs on every path, which shows how opaque the names are. The builder and result wrappers expose descriptive names, and ApiRecordingService is moving to getStatus, isSuccess, await and build at the same time. So I'm using setAccountName, build, getErrorCode and disconnect here.

The chained .a(gcoreFitness.f()) and similar calls that add APIs stay as they are for this pass. Behaviour must not change. The 30-second connect timeout, the early return and the disconnect in finally all keep the same order. Nothing new needs a test. Existing tests that mock the wrapper by method name probably need updating, and the comment mentioning apiClient.b() should be checked too.